The deeplink test for auto-applying a coupon only asserts that the latest dialog is showing. That passes whenever any dialog happens to be on top, even if the "coupon applied" confirmation never appears. The test should confirm that the user actually sees the coupon-applied message.

The test launches the app with a home link carrying autoApplyCoupon=SAVE10 and UXType=Confetti. It checks that the coupon code and its DEEPLINK source are stored, then asserts ShadowDialog.getLatestDialog().isShowing(). That last assertion depends on which dialog opens last. Another dialog from the splash or home flow, such as a location or onboarding prompt, could be the latest one, or could push the confirmation behind it. So the test can pass without the confirmation and fail for unrelated reasons.

Instead, I'll check every dialog in ShadowDialog.getShownDialogs() and require that at least one is showing and has a TextView at android.R.id.message whose text equals R.string.coupon_applied. This needs imports for TextView and the app's R class. The instanceof guard covers dialogs with no message view or a non-text one. Using contentEquals lets the comparison work with CharSequence text. The check probably relies on the confirmation being a standard AlertDialog-style message, and that still needs a look.